Command handling and the auto-message classes name their local variables with single accented letters such as ř, č, ý and čr. These names say nothing about what the variable holds. They are awkward to type on many keyboards and hard to search for. The permission-denied message, the colour-translated broadcast text and the colour-translated config values all use them. I want these locals to have names that describe their contents, in every file that uses them, so the code is easier to read and maintain. Player-visible behaviour, config contents and messages must not change.

In the main plugin class, every subcommand follows the same pattern. If the sender lacks permission, the else branch reads the "noperm" config string, replaces "%player" with the player's name, translates '&' colour codes, stores the result in a local called ř and sends it. The bc branch translates the user's text into a local č and broadcasts it after the translated "Broadcast" prefix. Each "/jal set" branch translates the joined arguments into ý, writes that to MOTD, join, quit, title, subtitle or actionbar, saves, re-reads and echoes the value. Elsewhere, cs.opravnění also builds the noperm message into ř, Prikazy uses č for broadcast text, and AutoZpravyBC and AutoZpravyAC hold the coloured message in čr.

The letters carry no meaning. A reader has to trace each assignment to learn that ř is "the no-permission message" and that ý and č are "the colour-translated text". The letters are also hard to enter on keyboards without Czech layouts and hard to grep for. Since the same roles repeat dozens of times, one consistent name per role fixes it everywhere.

I'll use noperm for the permission message, matching its config key. I'll use barevný ("coloured") for any string that has gone through colour translation: the bc text, the set values, and the auto-message text in the other classes. That keeps the Czech naming already used in neighbours like novýtext, novýmotd and číslo, rather than mixing in a lone English word for that role. The code also invites a bigger cleanup. cs.opravnění already builds and sends exactly this noperm message, so the many duplicated else blocks could call it instead. I'm keeping this to a rename, though. Swapping in the helper changes structure across many branches and is better reviewed separately from a pure naming pass.

Scoping is the main thing to check. Every ř and ý is a local in its own if or else block, so reusing noperm and barevný in every branch causes no clash. I need to confirm that no block already declares a variable with either name, especially where barevný sits beside info, mess, novýtext and novýtextr. In the actionbar set branch, the noperm declaration follows the early-return block, still at its own scope level, and that is fine too. String literals, config keys, the "%player" placeholder and the comments (including the note that a missing noperm key gives null and the replace call throws) stay as they are.

All five files have to move together: the main class, cs, Prikazy, AutoZpravyBC and AutoZpravyAC. In the AC class, the renamed variable appears both in the sendActionBarTimeAll call and in the logger line with the "(AutoAc)" prefix, so both uses must change. Missing one would be a compile error, so a clean build catches any leftover reference.

A test should show that nothing observable changed. Running any subcommand without permission should still send the noperm text, colour-translated, with the player's name substituted. "/jal bc" should still broadcast the prefix, one space and the translated text. Each "/jal set" key should still store the translated value in the same config key and echo it back. The auto broadcast and action bar tasks should still send and log the same strings.